The card confirmation screen reacts to the view model only in narrow ways. A processing flag toggles the pay button, and string events become snackbar messages. The Google Pay token is handed straight to the view model. The screen should render the full payment UI state and handle every confirm effect, and Google Pay token payments should follow the same confirm flow, so this screen stays consistent with the rest of the payment flow.

Today the fragment collects a merged stream of two things. One is a Boolean `viewModel.state`, mapped to `payView?.isEnabled = !isProcessing`. The other is `viewModel.events`, whose strings go to `snackbarHost.show`. When a Google Pay token arrives, `onSuccess` calls `viewModel.payWithToken(token)` inside `launchOnView`. This treats state as a single flag and effects as plain text, so anything richer in `PaymentUiState` or `ConfirmEvent` is lost. I'll switch the collection to `viewModel.uiState` and `viewModel.stateFlow`. Each value gets passed to shared handlers in `app.confirm`, namely `stateRenderLambda` and `effectHandlerLambda`, with the fragment as context. The token path calls `tokenPaymentLambda` instead of the view model directly. The rendering logic then lives in one place rather than being inlined here.

I keep the two handlers as typed suspend values so the merge with `d_2.V` and `d_2.X` keeps its shape. The render handler still has to disable the pay button while issuance runs. Before the button exists `payView` is null, so it must cope with that. Tests should check three things: the button is disabled while processing, effects surface as messages, and a received token reaches the payment path. I also need to confirm that `uiState` and `stateFlow` carry the types I declare.